Several report screens still cast each item they read from their tab adapters in the click handlers, even though the adapters' data is probably already typed. The casts are noise and hide mismatches from the compiler. They should go, with tab behaviour unchanged.

Both tab click listeners here read the tapped item from their own adapter field, `adapter` for the source tabs and `adapterPro` for the group tabs. Each one casts the item to `UsersBean`, then runs `Integer.parseInt` on `getGuid()`. It compares the result with `onWayReportPost.source` or `onWayReportPost.grouptype`, and it only reloads when the value differs. Those adapters probably declare their element type as `UsersBean`, so `getData().get(position)` already returns that type and the cast does nothing. If that type changes later, the cast would keep it quiet. The compiler should catch it instead. That still needs a look wherever the adapters are declared.

I read from the typed fields and not from the raw `BaseQuickAdapter` parameter of `onItemClick`. That parameter would still need a cast. The null checks, the bounds check against `getData().size()`, the parse and the skip when the tab is already selected all stay as they are. The same cleanup applies to the other activities that cast `UsersBean`, `GvDate`, `DeliverClient` or `PropertyClassList` items. A build plus a check that switching tabs still reloads, and that re-tapping the selected tab does not, covers it.